The detail screen for self-assigning a workout template does not work. Its coroutine helpers do not match the view model: they write to a state and state type it does not expose, and they call a repository method by the wrong name. The view model also cannot be obtained from dependency injection. Assigning a template to the member should either succeed with the new workout's id or show an error.

Right now RequestAssignedWorkoutCoroutine writes `viewModel.uiState` using a `SelfAssignedDetailUiState` type. The view model's actual state is a private `_uiState` MutableStateFlow of `DetailExercisedWorkoutTemplateUiState`, exposed read-only as `uiStateFlow`. Its constructor fields and `assignedWorkoutId` are private too, so the helper cannot read `workoutTemplateId` or `workoutRepository`, and it cannot set the id. The repository call is named `requestAssignedWorkout`. The injected repository, which is probably the one in `data`, most likely names it `getAssignedWorkout`; I still need to check that. The sibling helpers have the same mismatch, including fields such as `isLoading`, `finish` and `error` that the state class does not have. They are also driven by `requestHasPreviousRoutine()` on the view model.

I'll widen those members to internal rather than moving the logic back into the view model. That keeps the helpers as separate classes while staying inside the module. The behaviour stays the same. Loading comes first, then the request runs on IO. On success the id is stored before the success state goes out, so observers can read `assignedWorkoutId`. Any non-success result sets `errorRequest`. I also need a Koin registration so tests and screens can resolve the view model with a template id. The test should check two things. First, a known template ("t1") ends with `successAssignedWorkout` set, the stored id equal to the emitted id, and the member's new workout named "Full body". Second, an unknown template ("t9") ends with `errorRequest` set and a null `assignedWorkoutId`.